The chat screen still uses old, inconsistent names for the pull-to-refresh list and for saving preferences. The list component has been moved to a single naming for turning refresh modes on or off and for ending a refresh, and the other list screens are being moved to it. The chat screen's calls to the old names, and to the odd "2"-suffixed preference writer, no longer match. I want the chat screen to use the same list and preference calls as the rest of the app, so it builds again and behaves the same in all three chat modes.

The activity has three setup paths: friend chat, school chat, and teacher/order chat. Each one writes the other party's id under "senduserid" through PrefsHelper.putString2. The friend and school paths then send the MY_Message_CHANGE broadcast with isShowRedCircle set to false. Each path's onRefresh moves pageOffset forward (by one, or by 20 in the school path), asks the presenter for more messages, and right away calls listView.onRefreshComplete. The school path also turns off both list modes with setRefreshOptions(false, false).

The problem is naming drift. The adjust, replace and quit fragments each called setRefreshEnable and onLoadMoreComplete. MyReadActivity called setRefreshEnabled. All of them are moving to setEnabledModes and finishRefresh, and this activity has to follow. I am renaming only, not redesigning, so the mode flags and the call order inside each listener stay the same. In particular, finishRefresh still runs as soon as the request is sent, not when the data comes back. Changing that timing would be a separate change to the presenter callbacks, and it applies to every screen, not just this one.

For preferences, putString2 becomes the plain putString. I still need to confirm that putString writes to the same preferences store that putString2 used. Whatever later reads "senduserid", probably the message receiver that clears the red dot, has to keep finding the value. If the stores differ, the unread indicator could behave differently after this change.

The fragments now call finishRefresh from finishLoading, where they used to call onLoadMoreComplete. That relies on finishRefresh also resetting the load-more footer, and I should check the list view for that. Any other callers of the old names elsewhere in the project need the same change, or the build fails.

A test should check three things. After the activity starts, "senduserid" reads back as the friend, school or teacher id, depending on the mode. After onRefresh fires, the list is no longer in its refreshing state. The school chat opens with both refresh modes turned off.